In the local applications filter for the update manager, the value picked by the next-update selection is held in a variable called `lastUpdate`. That name suggests "the most recent update already applied", not "the candidate to install next". Anyone reading or maintaining `compute()` can misread what drives the update info and the auto-update decision. The local variable should be renamed so it matches what it holds. Behaviour must stay exactly the same.

In `compute()`, the result of `selectNextUpdate(currentVersion, remoteFeed, updateSettings)` goes into a local named `lastUpdate`. That one value is then used four ways. It is passed to `capabilities::checkCompatibilityIssues` to build the incompatibility messages. Its null check sets the availability flag in `UpdateInfo`. Its `build` and `whatsNew` fill the matching `UpdateInfo` fields. It is also handed to `UpdateManagerDecision` along with `isAutoUpdateEnabled`. Each of these treats it as the upcoming candidate. But `currentVersionItem` sits right next to it, and with the name `lastUpdate` a reader could take it for the release already installed. I'll rename it to `nextUpdate` so it matches the selector function that produces it.

This is a local-only rename inside one function, so nothing outside it depends on the name. The order of arguments to `UpdateInfo` and `UpdateManagerDecision` stays the same, and so do the null-safe calls. I'll rename it everywhere it appears instead of adding a comment, because a comment would still leave the misleading name at every use site. The same cleanup touches `RemoteFeed.toString`, where `"${strings[4]}"` becomes `strings[4]`. That only drops a needless template and should leave the output unchanged, assuming `strings` holds plain strings. No new tests are needed. The existing checks should still pass: when the selector returns null, the result reports no update with empty incompatibilities, and when it returns an item, that same item appears in both the decision and the info.